The origin-level CrUX layout shift column should sit on the same shared origin-level base as the other origin CrUX columns. It should keep reporting the origin cumulative layout shift score, so it still builds and works with the loading-experience type these columns use.

Today CruxOriginLayoutShiftColumn extends CruxValueColumn from the pagespeed.columns package and overrides extractValue(LoadingExperience), returning getClsScore(). That base declares its abstract extractValue against the json.loadingexperience LoadingExperience. This column imports json.metric.LoadingExperience, so the override probably no longer matches its parent. The sibling origin columns (LCP time, TTFB, FCP and INP categories, and the Core Web Vitals assessment) are all moving onto CruxOriginColumn in the pagespeed.column package and its extractCruxValue hook. I'll move this one the same way rather than add a bridging overload in the old base.

The body stays as it is: it takes the metric LoadingExperience and returns getClsScore(), nullable. I still need to check what CruxOriginColumn does about group, accepts and null origin data, since CruxValueColumn accepted every response. A test should show that the column returns the origin CLS score, and how it behaves when origin data is absent.